When the shops screen is opened before any location fix exists and the user moves to the list and then goes back, a fix that arrives later still acts on the list, which the user has already left, instead of on the map they are now looking at. A fix that comes in late should only affect the screen that is actually on display.

The list screen probably registers with the application for location updates so it can fill in the "nearest" tab once a fix arrives. When the user leaves it before any fix has come in, that pending wait is not given up. The later fix then drives navigation or rendering for a screen that is no longer on top. The new LocationTest also checks that unregistering a listener leaves any listener registered after it untouched. That points to the cause being a listener left registered, or a single-listener registration that unregistering wrongly clears, rather than a fault in the list code itself. The fix belongs in how screens register and unregister with the application, not in guards scattered through each fragment.

The test I am adding opens shops with no fix and chooses the list from the menu. It presses back, lets things settle, and then simulates a GPS fix at 40.39, 16.559. After settling again it asserts that the top fragment is still FragmentMapsShops. That pins down the fact that leaving the list cancels its wait for a fix.